In the adapter code that fetches this week's laws from the server when online, the local variables have cryptic abbreviated names that say nothing about what they hold. They should have descriptive names so readers can follow the logic without decoding them. Behaviour must stay exactly the same.

When the device is online, this block calls Server.getWeekLaws() and stores the reply in a variable named ps. If the reply is non-null and non-empty, it splits it on single spaces into psSplitted. It then parses each token with Long.parseLong and looks it up through lawProvider.findLawById. The names ps and psSplitted hide the intent: one is the raw reply listing this week's laws, the other is the array of law id tokens. I am renaming them weekLaws and weekLawIds, which match the server call and the comment describing the reply.

This is a local rename only, so I am changing nothing else. The null and length check, the split on " ", the loop variable s and the parsing stay as they are, and the comments still read correctly. Both variables are method-local, so nothing else in the project should need to change. No new test is strictly required. If one exists or gets added, it should confirm that a space-separated reply still resolves each id through findLawById, and that a null or empty reply still takes the connection-alert path.